The button labelled " 444 reset " fills every pit with 4 stones, but in the code it is called buttonReset9 and its listener is OvlButtonReset9. The "9" matches neither the label nor the behaviour. It reads like a leftover from an older stone count. Anyone reading the code or writing tests that click this button has to guess what it does. The button field, its handler and the tests that use it should be named after what the button actually does: a reset to 4 stones.

Today the field buttonReset9 holds a JButton with the text " 444 reset ". It is placed in the grid at column 10, row 9, next to buttonReset0. It gets an OvlButtonReset9 listener, and that class's Javadoc says it restores 4 stones per pit and empties the stores. Its loop over indices 1 to 13 sets deska[i] to 4. The "9" in both names describes none of this, which is misleading. The sibling buttonReset0 / OvlButtonReset0 pair already follows the pattern of naming a reset after its stone count. Renaming to buttonReset4 and OvlButtonReset4 makes the two consistent.

This is a pure rename. The label text, the grid position, the listener wiring and the reset logic stay exactly as they are. I am not touching the handler body or its comment, which already describe the 4-stone behaviour correctly. I considered leaving the inner class name alone and renaming only the field. That would keep the mismatch in the handler that people land on when they follow the wiring, so both get renamed.

The field is package-visible, and the test class reaches into it directly as m.buttonReset9, both in its setup and in the test that checks the board after a reset. Those references have to move to buttonReset4 or the tests won't compile. I should also search the rest of the project for any other uses of buttonReset9 or OvlButtonReset9. The existing test already checks the right thing: after clicking the button the board is {4,4,4,4,4,4,0,4,4,4,4,4,4,0} and button13 shows "4". Once it compiles against the new name and still passes, that is enough to show that only the name changed.